On Unix systems, the CATIA editor launches its driver script from a local temporary directory whose variable name, tempDirTA, has an unclear suffix. Readers can't tell what "TA" means, which makes this launch path harder to follow and maintain. Give the variable a plain, descriptive name. Behaviour must stay exactly the same.

In the Unix branch, the editor creates a temporary "edit" directory under getNode().getTempDir() through IOUtils.createTempDir. It extracts catiadriver.sh there if the file is not already readable, and throws CANNOT_CREATE_DRIVER_LABEL if the file still does not exist. It then uses the directory as the ProcessBuilder working directory and passes the document's absolute path through DOCUMENT_NAME. The variable holding that directory is called tempDirTA. The suffix is unclear and adds nothing, since this block has only one temp directory. I'll rename it to tempDir.

It is a local final variable. I only need to update its three uses: the File constructor for catiafile, pb.directory, and the declaration itself. I should check that no other tempDir is in scope in this method, so the new name does not shadow or clash with one. Nothing about the script, the environment or the command changes. No new test is needed beyond confirming that the file compiles and the existing launch behaviour is unchanged.